The binding implementation classes override their bind-execution step under the opaque name h(), and comments in them refer to h() too. They should use the descriptive name executeBindings() so the code reads clearly and the override relationship is obvious to anyone maintaining these classes.

In ViewStoriesBindingImpl the protected override that does the binding work is called h(). Under a lock it resets mDirtyFlags, and the included bindings are handled after the lock is released. The javadoc on mDirtyFlags also says the initial -1L keeps the binding reporting pending work until h() sets the flags to zero. The name h is unclear and tells a reader nothing. The rename has to match the method each Impl class overrides, so I rename the override to executeBindings() and change the comment's reference to match. The body stays as it is.

The same rename is needed across the other binding Impl classes, such as RowHighlightsBindingImpl, FragmentHomeBindingImpl and FragmentSettingsOldBindingImpl. That last one has no @Override annotation, so the compiler will not catch a mismatch there. The base binding class that declares the method probably needs the matching name, and that still needs a look. Any caller of h() needs a check as well. A test should confirm that a new binding reports pending bindings and reports none after executeBindings() runs.